In the search results list, a product row whose stock count, payment, or price data fails to parse is left half-filled. Because rows are recycled, it can show a sold-out label, a price, or other tags left over from another product. Mixed cash-plus-points prices also print without a "+" between the amount and the points. Both should read correctly.

The binding code wraps all the parsing of storeCount, miniPayments and price in one try block. Any exception, including a formatted string that turns out too short, jumps to a catch that only prints the stack trace. At that point the name and image are set, but tvCount, tvFreeRates, tvFreePrice, tvPointDeduct and tvPrice still hold whatever an earlier row put there. That is because the adapter reuses views. The existing comment even says the row is left partly bound. I don't want to restructure the parsing into separate guarded steps. Instead, the catch should reset the row to a neutral state: hide the four labels and clear the price text. That way a bad record shows the name and image with no misleading extras. The comment needs updating to describe this.

Separately, in the price formatting branch that falls back to plain setText, the cash amount and points run together ("¥" + s + points + "积分"). It needs a "+" in between. A test should bind a valid row, then a row with a non-numeric storeCount into the same view, and check the labels are gone and the price is empty. It should also check the fallback price string has the "+".